The ER1 end-to-end test only covers getting a day-old record by Bluetooth: the recorder is found, connected, registered and measured, and then its record is downloaded over Bluetooth, uploaded and a report asked for. The app also lets the doctor copy the record by cable, where the plugged-in recorder appears as a USB disk, but nothing exercises that path. I want the same scenario to also copy the record by cable, with the system's permission prompt granted, and confirm that the file handed to the upload screen is byte-for-byte the one on the disk. The Bluetooth part should still run afterwards.

Today the ER1 scenario in EcgMonitorActivityTest goes from measurement straight to a later download. After the tip screen closes, it waits a second, taps `download`, and picks the Bluetooth way in the dialog that follows. The cable route is probably the more fragile one, because it depends on a USB attach broadcast, a permission round-trip through UsbManager, and a removable storage volume being visible. So that is the gap worth closing, and I want to close it inside the same scenario. Setting up a connected, registered recorder in a separate test would mean repeating the whole setup.

The upload of a copied record needs the recorder's serial. Before anything else I wait on the looper until `ER1CmdHelper.deviceSn` equals "2105A0012345". Otherwise the copy could race ahead of the Bluetooth exchange that fills it in. Next, the cable has to look real to the app. The recorder fake, `er1`, gives me a `UsbDevice` and mounts its record into a directory under the app's files dir. I register that directory with the shadow StorageManager as a removable, mounted volume. I add the device to the shadow UsbManager without permission and send ACTION_USB_DEVICE_ATTACHED with the device as an extra.

I could simply have the shadow UsbManager grant permission from the start. I don't, because then the app's own permission request and its receiver would never run. The real flow has the system answer through the PendingIntent the app registered for `USBBroadCastReceiver.ACTION_USB_PERMISSION`. So I look up that PendingIntent with FLAG_NO_CREATE. That also checks that the app actually asked, since the lookup would come back null if it hadn't. I flip the device to granted and send the intent back filled in with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. That drives the receiver the same way the OS would.

Once the main looper is idled, the app should list the records found on the disk. I pick the one from about 25 hours ago, matched by its "yyyy-MM-dd  HH" text (note the double space), and confirm. The copy is probably asynchronous, so I wait on the looper until an activity start is pending rather than idling once. Then I take the EcgLepuUploadIngActivity that was started. Two edge cases: the hour in the label could fall on the other side of an hour boundary from the fake's timestamp, and the disk must hold exactly one file, since I read `disk.listFiles()[0]`. Both depend on how `er1` writes its record, which still needs a look.

The key assertion compares bytes. The file at the upload activity's "path" extra must match the file on the disk exactly. It is not enough for an upload screen to open; a truncated or wrong copy would still open one. After that check I finish the activity, and the existing Bluetooth branch continues unchanged from `aSecondLater()` onward. The Bluetooth path is still checked, now after a cable copy has already happened.

Beyond this test, the recorder fake needs `usbDisk()` and `mount(File)`, and the mounted file must carry a record timestamp of about a day ago. The imports for StorageVolumeBuilder, UsbManager, PendingIntent, Files and assertArrayEquals have to be added. I also update the javadoc so it says the record is copied by cable and then downloaded over Bluetooth.